The job 16 tests, which check that links into the app handled by ActForLinks lead through sign-in to their screen, have drifted from that job. They sign in with phone numbers in the 067222 range, which probably belongs to another job's tests, so the accounts may share server-side state and the tests can affect each other. The class also holds a test for the contract link on the registration screen, which is not an ActForLinks link at all. The tests should use their own numbers and cover only job 16, so each job's tests stay independent and easy to find.

Right now this test class has three tests. The template-link test signs in as 0672220001, adds a template, and follows its link to ActPayment1Insert. The unknown-path test signs in as 0672220002 and checks the plain start and the /cards/add link to ActCardAdd. The third test, contractLinkOpensTheContract, opens registration from txt_reg, taps the ClickableSpan in txt_contract, and expects DialogRegistrationContract whose text starts with "Договор". That last test never goes through ActForLinks. It is about a tap inside the registration screen, so it does not fit the class's own description of job 16.

The phone numbers are the other problem. The test host probably keeps accounts per phone across the run, and templates are saved per account. Two job classes signing in as the same number could see each other's templates. That would break the assumption in templateLinkLeadsToItsPaymentAfterSignIn that the list holds exactly one template. I want this class to use a range I can treat as its own, so I move both sign-ins to 0672500001 and 0672500002. I still need to check that no other test already signs in with those numbers.

For the contract test I delete it rather than rewrite it. Moving it into a registration job's test class is the natural home, and that class probably already checks the contract dialog. That needs a look before I drop it, so the coverage is not lost. Once it goes, this file no longer uses assertTrue, Spanned, ClickableSpan, TextView or DialogRegistrationContract, so those imports go too. Button, ListView, Uri and Intent stay, because the link helper and the remaining tests still use them.

The two remaining tests pin down what matters. A template link opens that template's payment screen after sign-in. An unknown path opens the plain start screen. /cards/add opens ActCardAdd. Their assertions stay as they are. Only the numbers change, and those numbers should not be reused anywhere else.